Cropping a profile image into a circle in the session like list can recycle the caller's own source bitmap, which is most likely when it already has the target size. Anything that reuses that bitmap afterwards, such as a cache, then fails on a recycled bitmap. The caller's image should stay usable after the crop.

Right now the method overwrites `scaleImage` with the result of `Bitmap.createScaledBitmap`, draws it through the circular `SRC_IN` mask onto `bitmap`, and then recycles `scaleImage` whenever it differs from `bitmap`. `bitmap` is the output the canvas draws on, so that check seems never to stop the recycle. The problem is that `createScaledBitmap` can return the very same instance it was given, which is most likely when the source already matches `newWid` by `newHi`. In that case the caller's input gets recycled.

I'll keep the input in `scaleImage` and put the scaled result in a separate local. After drawing, I recycle that local only when it is a different object from `scaleImage`, meaning it is a temporary copy this method owns. Comparing against `bitmap` is the wrong test because `bitmap` is the output the method returns, not the input. The drawing and the returned bitmap stay as they are. A test should pass in a bitmap already at the target size and a larger one, and check that the source is not recycled in either case. The callers, which probably change too, still need a look in case they work around this.